When a signed document is selected while its signature check is still running in the background, showing its signature details blocks the event thread. The whole window freezes and cannot repaint, even the "Yükleniyor" loading label does not appear, and clicks are ignored until the check finishes. The wait should leave the UI responsive. Picking another document during the wait must not let the stale result overwrite what is shown.

Today Belge.getSdvr puts the loading label in the panel when imzalarKontrolediliyor is set. It then loops, polling once per second, until the background check clears the flag. DosyaTree.imzaBilgisiGoster calls it from a tree selection, which runs on the event dispatch thread. So that thread sleeps and nothing is painted or dispatched. Moving the call to a worker would mean restructuring imzaBilgisiGoster and its panel updates. Instead, when getSdvr runs on the event thread, I enter a SecondaryLoop from the system event queue. A Swing Timer firing every 1000 ms exits the loop once the flag is false. Events keep pumping and the method still returns the result synchronously. Off the event thread the existing polling loop still applies.

Keeping the event queue running opens up re-entrancy. The user can select another node during the wait, and that selection runs its own imzaBilgisiGoster. So after getSdvr returns I compare selectedNode's Belge to the one I started with. If a different one is selected, I return without touching the panel. If the flag is already clear, the timer never starts and no loop is entered.

The test should build a Belge on the event thread while the check is in progress and post an invokeLater from there. It then calls getSdvr and asserts that the posted event ran before getSdvr returned, and that the result is non-null.